After the app stays open past midnight, the new-game tab reloads on day change but still requests games for the old date. The list should show the new day's games when the day changes, and the initialization order should not leave early events racing against setup.

In onViewCreated-style setup, currentDate is set from the current time in seconds, and then initRxBus runs before setupDateList, initListener and setupGameList. Later, when the fragment detects the day has rolled over (TimeFormatter.isToday(lastRefreshTime) is false), it sets needCalendar and calls reloadGameList. But currentDate is never updated there, so the reload probably still queries with yesterday's timestamp. I will refresh currentDate to the current time in seconds just before reloadGameList, using the same expression as the initial assignment so the format stays consistent.

I am also moving initRxBus to after setupGameList. Subscribing first means a bus event could arrive before the date list and game list exist, and its handler would act on uninitialized state. Registering last avoids that. A test should simulate a lastRefreshTime from a previous day and check that the reload uses a currentDate for today. It should also check that events arriving right after setup are handled without errors. Whether lastRefreshTime is updated during the reload still needs a look.